The home document tests leave the application's session in place after each test finishes. Later tests can then start from state left behind by an earlier one, so results may depend on test order. Each test in this class should start from a clean session.

HomeDocumentTest runs under Robolectric and gets the AlarmMobile application through ApplicationProvider. The tests probably add documents and sign in, which leaves session state on that application. Nothing resets this state after a test. If state carries over between tests, later tests may see documents or session data from earlier ones. That would make the suite order-dependent and flaky.

The application already offers clearSession, and I'll call it with true from a JUnit @After method. I'm choosing teardown over clearing at the start of each test so that cleanup always runs after a test, including one that fails partway through. That needs the org.junit.After import. The exact meaning of the boolean argument still needs a look, but I expect true to request a full clear. No test bodies change. The check is that the existing tests pass in any order, with none relying on state from another.